The Orders dependency-injection classes, such as ConnectivityFactory, are typed against unclear single-letter types (h.b.b, k.a.a) instead of the Dagger factory and javax.inject provider types they stand for. This makes the wiring hard to read and to keep consistent across components. They should use the standard, readable type names.

ConnectivityFactory currently implements h.b.b<Boolean> and takes and stores its Context source as an a<Context> from k.a. OrdersComponent builds it through create(ordersModuleParam, getContextProvider) and wraps it in h.b.a.b(...), which is probably a double-check caching wrapper. Since I am moving OrdersComponent's fields to Provider<...> and that wrapper to DoubleCheck.provider, this factory has to follow. It should implement dagger.internal.Factory<Boolean> and accept Provider<Context> in both the constructor and the static create method. Otherwise the component's Provider<Context> no longer fits the parameter type.

This is a type rename only. The module call and the Boolean result should not change. I still need to check that the factory's get and provide methods fit Factory's contract. The same rename applies to CreditsEnabledFactory, OrdersListFactory and the credits component. A build should pin this down, along with a check that provideLoggedProvider still returns OrdersModule's logged-in flag.